Several activities each have a private or package method called init() that does something quite different: showing an intro dialog, saving a form, creating an order, setting up a message list. The generic name hides what happens at each call site. Each should carry a name that says what it does.

In CaseHistoryActivity, onCreate calls init() when isFirstRun is true. That method builds the full-screen Dialog_Fullscreen dialog from dialog_case_introduce, with cancel going to FirstEnterDismissListener and confirm going to PrivacyClickListener. Nothing about the name says "intro dialog", and the same name means saving the form in BasicInfoActivity, creating the order in BuyServeActivity, and setting up the message list in ChatActivity. I'm renaming this one to showIntroDialog() because it matches the javadoc and the comment at the call site. I'm not splitting or restructuring the method, because the behaviour should stay exactly as it is.

The method is private, so only the single call in onCreate has to follow the rename. The other activities get the same treatment. ChatActivity's is package-visible and is called from UpdateChatUsersTask, and its comment names it, so those change too. Comments that still mention init() in BasicInfoActivity and BuyServeActivity have to be updated. A search for any remaining init() calls on these classes still needs doing. Nothing new needs testing; the build compiling and the first-run dialog still appearing is enough.